DoubleUtils.formatFraction rounds wrongly at the halfway point. "4.5" comes out as "4" when it should be "5". Whole-number output should round half up by the first fraction digit, so "4.4" gives "4" and "4.5" gives "5". Text containing "E" should still give "0".

Right now formatFraction takes the part after the separator at index i and looks at its first character. It adds one to the integer part only when StringUtils.compare(pre, "5") is greater than zero. That means a leading fraction digit of exactly 5 is truncated, which is not normal half-up rounding. The Javadoc even records this, saying "4.5" gives "4". The fix is to treat a first fraction digit equal to "5" as rounding up, so the comparison becomes greater than or equal to zero. I keep the single-digit string comparison rather than parsing the text as a double. That keeps the behaviour for the "E" case and avoids floating-point surprises. I also update the Javadoc to match.

Edge cases: the comparison is on strings, which is fine for one ASCII digit. I have not checked negative input in the part of the method I looked at. I should check whether the caller splits at "." and how "-4.5" flows through Integer.valueOf, because adding one to a negative integer part does not round away from zero. A test should pin down "4.4"→"4", "4.5"→"5", "4.6"→"5", a case with no fraction, and "E"→"0". Callers that relied on the old behaviour probably need a look.